The view-binding classes for our screens and list items call view-lookup and click helpers from a package named "unnamed" (ViewFinder, ClickListener) rather than the Butter Knife library's own internal helpers, which they already sit beside through the Unbinder imports. Please point every binding class at the library's helpers so the bindings match the library they target and we stop depending on that stray package.

Right now CommissionView_ViewBinding fills titleView, priceView, subtitleView and priceSubtitleView through ViewFinder.findOptionalViewAsType. It passes the source view, an R.id, a "field '...'" description and TextView.class. The comment says these are optional lookups, so a missing id leaves the field null. The other binding classes work the same way, and some also use ViewFinder.findRequiredView, findRequiredViewAsType, castView and a ClickListener with doClick. Butter Knife ships matching helpers in butterknife.internal: Utils, plus DebouncingOnClickListener for clicks. The calls take the same arguments, so the fix is to swap the imports and the class names and keep each argument, including the description strings, exactly as it is. I don't want a local wrapper, because that would just keep the stray package alive under a new name.

The semantics I must keep: optional lookups still yield null when the id is absent, and required ones still fail. I assume the Utils methods behave this way, and it still needs a quick check. Other binding classes change as well, and I should grep for any remaining "unnamed." imports to be sure nothing is missed. A test should inflate a layout that lacks one of the commission ids and confirm that field stays null while the others bind to TextViews.